The resource repository still preloads images through the old util.ImageLoader, while the newer screens load pictures through the shared helper in the images package. Image loading should go through one helper so that there is one loader to maintain and one place to change caching behaviour.

In ResourceRepository, preloading loops over collectImageUrls(data) and calls ImageLoader.load(context, imageUrl) for each URL. Each call sits in its own try block that catches ExecutionException and InterruptedException and prints the stack trace. One failed URL therefore does not stop the rest. The existing comment notes that the callback cannot tell whether any image loaded, and this change leaves that as it is. The adapter and fragment code already use images.ImageUtils, so this repository is one of the places still on the old utility.

The smallest consistent step is to switch the import and the call to ImageUtils.load with the same (Context, String) arguments, leaving the loop and the catches as they are. I am not rewriting this into a loadImage-style call, because that form targets an ImageView and this code only warms the cache. For the catches to compile, ImageUtils.load must still declare ExecutionException, because Java rejects catching a checked exception the call cannot throw. Any other callers of util.ImageLoader still need a look before that class can go. A test should check that every collected URL is passed to the loader, and that an exception on one URL does not skip the remaining ones.